Platform checks across the installer compare against bare numbers such as 1, 2, 6, 10, 11, 14, 16, -2 and -3. A reader cannot tell which OS or platform group each one means, and the comments have to explain the codes. Each check should name its platform so the logic reads plainly and is harder to get wrong.

In the Windows base install class, initialize() opens m_wntCurVerKey only when LxPlatform.getExecPlatform() returns 1. getWinDir() reads SystemRoot from that NT key when the exec platform is 1 and from m_winCurVerKey when it is 2, and returns null for any other value. The comments spell out "platform 1" and "platforms 1 and 2" because the code gives no other clue that these mean Windows NT and Windows 9x. The same bare codes appear in LxInstall, LxInstallProduct, LxBaseSvcCtrl, the password screen, the end-install action and the Unix base install, including the group codes -2 for Windows and -3 for UNIX. I want named constants on LxPlatform (OS_WINDOWS_NT, OS_WINDOWS_9X, OS_INTRANETWARE, OS_SOLARIS, OS_HPUX, OS_AIX, OS_LINUX, OS_UNKNOWN, GRP_WINDOWS, GRP_UNIX) and every comparison should use them.

A local enum would not fit because getExecPlatform() returns an int. Compile-time int constants also keep the switch in LxInstall legal as case labels. Each constant has to equal the number it replaces so behaviour does not change. In this class that is NT = 1 and 9x = 2, and the NT-key pairing between initialize() and getWinDir() must hold. I'll rewrite the comments in platform terms. A test should check the constant values and getWinDir()'s three outcomes, including null for unlisted platforms.